An xAd folder's top ad slot should behave like every other third-party network's slot: each time the server has no ad, the slot keeps showing that provider's view and retries on resume. After four failures the slot closes. Today only the AdMarvel path is covered by a test. For xAd, the ad item records the surrounding AdView instead of the XadView as its ad view, so xAd failures may not be tracked or retried the same way. We want xAd to match the others and a test that proves it.

In AdView, the xAd branch hands the item its listener and then calls mAdItem.setAdView(this), with a comment noting that, unlike the other networks, it records the AdView rather than the XadView. That inconsistency is probably why no-ad handling for xAd differs from the other networks. The fix on that side is to record mXadView as the item's ad view. The AdsTest test here only proves the behaviour once that change is in.

The existing aThirdPartyFolderRetriesNoAdFourTimesThenClosesItsSlot test is hard-wired to folder "G3" and AdMarvelView. I don't want to copy the whole pause/resume loop, so I'll pull it into a helper that takes the folder id and the expected provider view class, and checks the child with Class.isInstance. The AdMarvel test then becomes a one-liner, and a new xAd test calls it with "G4" and XadView.

The old loop only checked the child type. That doesn't prove each no-ad answer was actually counted before the next pause/resume. So before the loop I'll fetch the folder's ad item from AdvertisingCache.getNextAd(folderId, 0), and inside it wait until getFailureCount() equals i + 1. This pins the retry count per round instead of letting a fast second request hide a missed failure. For xAd I'll also assert that the local server received exactly four requests. That way the test shows the slot really asked four times rather than reusing a cached answer. This relies on AdvertisingCache keeping one item per placement, which I'll note in a comment.